In the signed-in app, tapping a session row is only checked for a first play. Nothing covers what happens next. A session that was played, minimized and closed from the small player should play again when its row is tapped. A second session started while the first is paused should replace it and play. Two sessions that are each played and closed should show as two entries in Recently Played. These flows regress easily and break silently. The wanted outcome is that each one plays, or is recorded, as a user expects.

The test class launches the app signed in and taps session rows on the pack screen, the playlist lander and the history. For each tap it checks through `assertPlayerPlays` that the main graph reaches `playerFragment` and that `playbackStateSubject` on `PlayerModeManager2` reports the expected track name. That proves one first play. It says nothing about the player screen actually showing the title, or about the service's state afterwards. The Open Sky test also inlines the flow where the practice sheet opens first and its Start is tapped. I want to reuse that flow.

The gap is the state left behind by an earlier session. After the player is closed from the small player, or while a session is paused, a later tap has to reach the service and replace what it holds. A check on the mode manager's subject can pass even when the service is idle or holds two items. So the new tests have to look at the service itself, through `playerControls.playerServiceConnection.controller`. That is the same path the app's controls use, and it means I am not building a separate MediaController that might see a different state. I am reusing the controller the connection already holds rather than adding a test-only hook.

I am pulling out helpers. `manager()` and `service()` replace the inline cast. `playerScreen()` finds the `PlayerFragment` dialog's decor view under the main nav host, the same way the sheet is found for `TalvoVioFragment`. `minimizePlayer()` taps "Minimize the player" and waits until that dialog is gone. `closePlayer()` minimizes, taps "Close the player" on the activity window, and waits until `mediaItemCount` is 0, which is what tells me the session was cleared. `startOpenSky(root)` lifts the existing sheet flow out, minus the `solteRexFragment` part of its first wait. It waits for "Open Sky", taps it, asserts `talvoVioDialog`, taps Start and asserts the player plays. The old test keeps its `solteRexFragment` wait only implicitly, so I check that `pickInSearch` still settles the tab. I am also adding to `assertPlayerPlays` a wait until the player screen's texts contain the title. That makes every play check prove the screen rendered too.

On edge cases, Pause must be tapped only once the service is actually playing, or the tap races the start. So I fold the click into the `idleUntil` condition and record whether it succeeded. To tell that the second session took over, I check that the current media item's URI ends with "/a-c6.wav". That probably holds only if that is Open Sky's fixture file, and the fixture still needs a look. Asserting `mediaItemCount` of 1 pins down that the service replaced the held item instead of queueing behind it.

Other parts of the project are probably involved. The app code may need fixes so a closed session can be restarted, so a paused one is replaced, and so a listen is recorded on close. The fake backend or fixtures must serve Open Sky's audio and record history entries. I still need to check those.

The tests should pin down three things. A closed session tapped again leaves the service playing with exactly one item. A second session started over a paused one is playing from Open Sky's file with exactly one item. After two sessions are played and closed, the history deep link lands on `playbackHistoryFragment` and lists both "Deep Rest" and "Open Sky". I am passing the texts as the failure message there, so a missing entry is easy to read.